The attachment preview screen's binding class does not match the screen. It declares views that belong to other screens, such as send-state cards, guide images, friend lists, error, download and unread labels, and a save-draft container. It also leaves out the attachment list, and it places the view pager after the toolbar buttons. Code that binds the preview screen therefore gets references that do not correspond to its real views. I want the binding to expose exactly the views the preview layout contains, in the right order, so the preview activity can use the pager and attachment list reliably.

Right now ActivityAttachmentPreviewBinding holds eight leftover fields: llSendState (a CardView), ivGuide, tvGuide, rvFriend, tvError, tvDownload, tvUnread and llSaveDraftState (a LinearLayoutCompat). These look like views from mail and friend screens, not from an attachment preview. After them come statusBarView, backButton, goDetail and saveButton, with viewPager last. The constructor takes its parameters in that same order and assigns each one to its field. The search, account manager and IM list bindings carry the same kind of stale fields, so the problem is shared and not specific to this class.

I plan to drop the stale fields and declare what the preview layout actually has. That is the ViewPager2 viewPager, moved to the front, then a RecyclerView attachmentList, then four TextViews named z, r, y and w. Those last four names are unclear to me, but they need to match the view ids the layout uses, so I keep them as they are and do not rename them. statusBarView, backButton, goDetail and saveButton keep their types and their order relative to each other.

Simply appending the missing views would be the wrong fix. The binding is filled positionally through the constructor, so the field declarations, the parameter list and the assignments all have to follow one order. Whatever calls this protected constructor, probably a concrete subclass that looks views up in the root, must pass arguments in exactly the new sequence. It has to start with viewPager and end with saveButton. If it still passes the old thirteen arguments in the old order, it will fail to compile or, worse, put views into the wrong fields. I also need to look at every caller that reads llSendState, rvFriend, tvError and the other removed fields, because those references will break. The same check applies to the sibling bindings changed alongside this one.

A test should inflate the preview layout through this binding. It should check that viewPager is a ViewPager2 and attachmentList is a RecyclerView, that z, r, y and w are TextViews, and that the four toolbar TextViews are not null and are the same instances as the root's matching views. It should also confirm that none of the removed names can still be resolved, so that no old layout assumptions remain.